The share listener in UMUtils logs through `loggerFor()` and an unclearly named `f(...)` call. These don't match the `logger()` extension and its `log(...)` call that the rest of the project is moving to. UMUtils should log through the same API with the same priorities and messages. That keeps it building alongside the other files and makes the logging readable.

Today `SimpleUMShareListener` imports `com.valranex.common.extension.loggerFor`. `onCancel` and `onResult` call `loggerFor().log(Log.DEBUG, ...)`. `onError` and `onStart` call `loggerFor().f(...)` with a priority, a `%s` format string and one argument. `f` is an unclear name that says nothing about what it does. The neighbouring utilities, such as XJUtils, are switching to `logger()`, and the ad download code already calls `logger(this).log(...)`. So this file probably has to follow suit or it will stop lining up with the shared extension. I will swap the import for `logger` and route all four callbacks through `logger().log(priority, message, args)`. I am not adding a shim under the old name, because one consistent API is the point. The toast calls stay as they are.

The edge case I need to check is formatting. `onError` passes `t.message` and `onStart` passes `shareMedia.name` as arguments to a `%s` template. I need to look at the `log` overload in the extension and confirm it accepts varargs and formats them. Otherwise the placeholder would print literally. `t.message` can also be null, so that has to format cleanly too. A test should pin down that each callback logs at its existing priority (DEBUG or ERROR) with the argument substituted into the text. It should also check that the matching toast still shows.